The timesheet edit screen carries its own private helper for adding tabs to its TabHost. It pairs each tab spec with a TabFactory content factory and then adds it to the host. The same tab-adding logic is needed elsewhere in the timesheet screens. A copy inside each activity means duplicated code that can drift apart. The edit activity should use the shared tab-adding helper from the timesheet view package instead of keeping its own copy. The screen should look and behave exactly as before: an edit tab and a map tab, with the same click handling on each.

Right now EditTimesheetActivity sets up mTabHost and calls a private static AddTab twice, once for the edit tab with EditTimesheetEntryFragment and once for the map tab with WaypointMapFragment. After each call it records the TabInfo in mapTabInfo. AddTab sets a TabFactory built from the activity as the tab's content and then adds the spec to the host. It takes a TabInfo argument but never uses it. The method's first parameter is typed as EditTimesheetActivity, which ties it to this one class even though all it needs is a context for TabFactory.

I want this activity to call TabhostHelper.AddTab in the timesheet viewng package and to drop its private copy. Once that copy is gone, the TabFactory import has no use left here and should go too. I would rather call the existing helper than move this method somewhere more general, because the helper probably already serves the other timesheet screens. One shared place is the point. Before relying on it, I still need to check that TabhostHelper.AddTab accepts this activity, a TabHost, a TabSpec and a TabInfo in that order. I also need to check that it sets the TabFactory content before calling addTab, since adding a spec that has no content would fail.

The rest of setup should stay as it is. The tabs keep the "Tab1" and "Tab2" tags and the lbl_edit and lbl_map indicators. mapTabInfo is still filled here, and both tab widget children still get this activity as their click listener. A check should confirm that both tabs appear in order and that switching between them still reaches onClick as it did before.